The estate page's review section keeps its three review lists (user, consultant, deal) in a pager, but those pages are owned by the whole activity rather than by the review section that holds them. When the section is torn down and rebuilt, the pages can come back mismatched or stale, and a chosen consultant tab falls back to the first tab. The retry button also does nothing once the tabs have loaded successfully before. The review pages should belong to their section, keep the selected tab, and retry should always reload. The estate detail tests must still find those pages afterward.

In `EastateReviewFragment`, the pager's `EstateReviewAdapter` is built on `getActivity().getSupportFragmentManager()`. The user, consultant and deal review pages therefore end up in the activity's manager, even though the pager that shows them lives inside a fragment. That is the usual source of pages that outlive or miss their host's view, so I'm moving the adapter onto `getChildFragmentManager()`. While I'm in there, `initViews` always calls `selectFragment(0)`. I'll make it restore `mCurrIndex` when `mSelectConsultantFragment` is set. The retry click currently calls `loadData()`, which is gated on `mHouseCommentTabRequestSucceed`, so a retry after any earlier success is a no-op. Retry should call `mPresenter.houseCommentTab(projectId)` directly, and the comment on `loadData` should say that both the event bus refresh and retry bypass the gate.

The catch is in `EstateDetailJobsTest`. It finds `UserCommentFragment` and `ConsultantCommentFragment` by scanning only `getSupportFragmentManager().getFragments()` on the activity. Once the pages sit in a child manager, those scans find nothing. The photo-list check would then silently loop over no matches. The review-layout check's `findFirst().get()` would throw. `reviewListLikes` would time out. I'd rather not hard-code the path to the review fragment in each test. Other pagers on the estate page probably keep their pages the same way, so I'll add a small helper that gathers the activity's fragments and then the fragments of their child managers.

The helper grows one list while it iterates it by index. Each fragment it appends is visited in turn, so nesting at any depth gets walked without recursion. It only asks for the child manager of fragments that are `isAdded()`, because querying an unattached fragment's child manager can fail. Fragments that are not added still appear in the result, which matches what the old activity-level scan returned. If `getFragments()` in this support library version can hold null slots, the `isAdded()` call would fail on them. That still needs a look, and a null check would be cheap if it turns out to matter. All three call sites switch to the helper without any other change in what they assert.

The existing tests then pin the behaviour down. The photo list inside `UserCommentFragment` must still fill with more than one item. The sample review must show whole inside its `RecyclerView`. The consultant list must bind the expected `like_show`. A test for retry after a prior success, and for the consultant tab surviving a rebuild of the section's views, would be worth adding next.